The "我" fragments launch their screens by string name, e.g. "server.MyServerActivity". A renamed or moved activity then fails only when someone taps the button, not at build time. These launches should refer to the activity classes directly, so that mistakes fail to compile.

Today MineOrdersFragment's onClick builds its intents with Screens.of(getActivity(), "...") and a dotted name string relative to the app package. One is "server.MyServerActivity" for my_server_btn and the other is "mine.GuestListActivity" for my_guest_btn. The helper probably resolves the class by name at runtime. So a typo or a move is invisible to the compiler and the IDE, and rename refactorings skip these call sites. I'll use new Intent(getActivity(), X.class) instead. It needs no reflection and is the standard Android form. The same swap goes into the sibling fragments (MineProfileFragment, MineFragment, ConsultFragment, HomeTabFragment) so all of them use one style.

In this file, GuestListActivity lives in the same mine package and needs no import. MyServerActivity needs com.lorvibex.study.server.MyServerActivity, plus android.content.Intent. Once the last use goes, the Screens import should be dropped. Whether Screens itself can be deleted still needs a project-wide look.

Tests should check that each button starts an intent whose component names the expected activity class.